TextLambda and the other composable content and restart lambdas implement the project's own two-argument interface E4.e_2 with a method named h. Compose hosts expect a standard Kotlin two-argument function. These classes should work directly wherever content is passed, with no adapter in between.

TextLambda holds the headline text, fontSize, overflow and maxLines that SettingsItem resolves. It implements E4.e_2, whose single method h takes a composer and a changed mask. It casts the first argument to p_2 and unboxes the second. Then it guards its drawing on composer.Q(changed & 1, (changed & 3) != 2). The same two-argument shape is repeated in ToggleLambda, ItemRowLambda, LabelTextLambda, MenuItemContent, ButtonContent, DispatchLambda, StateContent and the about-screen sections. Because they all use the custom interface, they probably can't go straight into slots typed as Kotlin's Function2.

I'll have each of them implement Function2<Object, Object, Object> and rename h to invoke. The body, the casts and the return value stay as they are, so behaviour shouldn't change. Keeping E4.e_2 and wrapping each instance at every call site would add an adapter in many places, so I'd rather fix the classes themselves. Any remaining callers that invoke .h, or that type a field or parameter as E4.e_2, still need a look and must move to invoke. A test should pass a TextLambda as a Function2, call invoke with a composer and a changed value, and check that it returns Unit.